Several local names in the base movie-reward class do not say what they hold. The `isSdkAvailable` parameter called `net` is actually the ad network key. In the custom-parameter code, `iMaxCount` caps key length, and `iLimit` caps how many entries are kept. The loop variable `kvMap` is a single entry, not a map. Anyone reading or reviewing this code has to rely on comments to decode these names, and that invites mistakes. Please give these variables names that describe their role. The SDK check and the custom-parameter handling must behave exactly as they do now.

Today `isSdkAvailable(String net, String className)` takes a network identifier named `net`. That identifier is used in the emptiness check and the "sdk not found" alert, and the rest of the code calls the same thing `adnetworkKey`. I'll rename the parameter to `adnetworkKey` to match. Java passes arguments by position, so callers don't change.

The custom-parameter method has a naming problem that matters more. It starts with defaults of 50, 100 and 50, then overrides them from `MovieRewardConfig` when a current config exists. The names don't match what each value limits:
- `iMaxCount` comes from `getMaxCount()` and is the length that keys are truncated to.
- `iMaxValueLen` comes from `getDisplayLimit()` and truncates values.
- `iLimit` comes from `getLoadLimit()` and stops the loop once `mCustomParams.size()` reaches it.

A reader sees "max count" and assumes it bounds the number of entries, which is the reverse of the truth. I'll rename these to `iMaxKeyLen` and `iMaxParams`, and rename `kvMap` to `entry`, since it is a `Map.Entry`.

The code suggests another route: renaming `getMaxCount`, `getDisplayLimit` and `getLoadLimit` on the config. Those names mirror the server settings and are read elsewhere, so renaming them would spread into parsing and other callers. I'm keeping this change to local names, where the meaning is decided. The existing comment stays, because it already explains which config value feeds which limit. The accessor names probably deserve a separate look.

Because this is purely a rename, nothing about the logic should change:
- Same conditions and the same `>=` break on entry count.
- Same `substring(0, n)` truncation after validation.
- Same empty-string substitution for null values.

The main risk is swapping two limits by accident. A test should check each limit independently:
- With no config, a key longer than 50 characters is cut to 50.
- A value longer than 100 is cut to 100.
- No more than 50 entries are stored.
- With a config, each of the three getters drives only its own limit.

For the SDK check, the test should cover two cases. It returns true for a class that exists. It returns false when either argument is empty.